The JS bridge listener no longer compiles against the current shared APIs. The simple-order-detail jump, the picture preview dialog and the product SKU objects built from web data now have different signatures. The listener needs updating so the web bridge builds again and still opens order details, shows pictures and passes SKU quantities correctly.

Right now the listener calls JumpUtil.jumpToSimpleOrderDetailActivity with a named hasPayPermission = true argument. It builds PicDialog with activity and data parameters. It fills the SKU objects with skuNum = bean.num, both inside the loop over the product list and in the branch that creates a fresh productSkuAos. Those signatures have probably moved in the related files. The jump helper no longer takes a pay-permission flag, PicDialog now takes context and picUrls, and the SKU type has a num field that looks integer-typed instead of a string skuNum. I only adapt the call sites and do not reintroduce the old parameters, so the listener follows the shared APIs.

For the quantity, bean.num is a nullable string. I convert it with toIntOrNull, so a missing value or a non-numeric one becomes null and does not throw. I still need to check that callers of the order detail screen behave right without the pay-permission flag. A test should check that a numeric string like "3" comes through as 3, and that an empty or malformed num becomes null without crashing.